The group tests in GroupJobsTest are named after job codes (c1_browseMyGroups, c7_viewGroup, c14_reportedPosts and so on), and the class Javadoc says "Jobs C1-C14". Those codes mean nothing to someone reading a failing test report or the file itself, and they are already out of order (c7 sits after c14). Test names and comments should say what behaviour they check, with no numbering scheme a reader has to look up elsewhere. This makes the suite easier to read and keeps reports meaningful.

Each test in GroupJobsTest currently starts with a job code and an underscore: c1_browseMyGroups, c2_discoverGroups, c2_discoverListPages, and on through c14_reportedPosts. The class Javadoc reads "Jobs C1-C14: groups, from MainActivity's group name and the feed's buttons." Two more places use the codes. The Javadoc on the mention-search test starts with "C7:", and an inline comment in c5_withdrawJoinRequest says the join request is set up "as c3 makes it".

These prefixes carry no meaning inside the code. They point to a numbering that lives somewhere else, and the file doesn't even follow its own order, since the two c7 tests come after c14. Several codes are also shared by more than one test, so a code alone can't tell you which test failed. The descriptive part after the underscore already names the behaviour well. Dropping the prefix leaves names like browseMyGroups, joinGroup and viewGroup, which read well in a JUnit report.

I'll drop only the prefix and keep every descriptive name as it is, instead of rewriting names more widely or reordering the tests. That keeps the change easy to review and keeps history searchable by the same words. I won't move the c7 tests to a "proper" place either. Without the codes there is no proper place, and moving code would only add noise. Another option is to keep the codes inside comments, but that keeps the meaningless scheme alive. I'll remove them from the Javadoc as well.

I need to check that the shortened names stay unique inside the class. Pairs that shared a code, such as c2_discoverGroups and c2_discoverListPages, or c6_createGroup and c6_groupNameTooShortIsRefused, already differ after the prefix, so nothing collides. Some of the new names look just like real methods, such as createGroup or joinGroup. They are test methods with no arguments, marked @Test. A helper in this class or in AppTest with the same name and no parameters would clash, so I should look for one, but the helpers I can see here are owner, group, member, post, logIn, setUpGroup, newEmail and ownerActionsStay, and none of them conflicts. Any build script or CI filter that picks tests by the c-prefixed names, or docs that mention them, probably needs a look. Since only this file changes, I don't expect any.

The comments have to match the new names. The inline note in withdrawJoinRequest should point to joinGroup instead of c3, so the cross-reference still leads somewhere real. The mention-search Javadoc loses its "C7:" and starts with "A search...". The class Javadoc becomes "Groups, from MainActivity's group name and the feed's buttons." The test bodies stay exactly as they are: the setup calls, the addGroupUser(gid, uid, 4, 3) arguments and the assertions.

No new test is needed, because the behaviour doesn't change. The check is that the class still compiles and that the same tests run and pass under their new names. The count of executed tests should be the same as before, which confirms no method was lost or merged by a name clash.